The chat audio input panel, along with several other screens, dialogs and popups, no longer compiles. View lookups now come back as nullable, so they can't be assigned to the non-null fields that hold them. Setting the recording length limit also no longer resolves. The module needs to build again with the same runtime behaviour.

In the panel's init block, the layout is inflated and four lookups are assigned straight into non-null fields: mAudioRecordView, mSendRecordText, mCancelRecordText and mBottomRecordTips. The compiler probably now treats findViewById's result as nullable, so each assignment is a type mismatch. Making the fields nullable would push safe calls into every later use, such as the click listeners and the call that touches mAudioRecordView. That is wrong for views that must exist in chat_audio_panel_layout. I assert non-null at each lookup instead. If an id is ever missing, the panel then fails at once during construction rather than later. The same pattern is needed across the other views, dialogs, fragments and adapters that do the same lookups.

setMaxAudioRecordLimit uses property syntax, maxRecordLimit, on the record view, and that no longer resolves. Probably only a setter method exists and no matching getter, so I call setMaxRecordLimit(duration) directly. The value forwarded stays the same. A test should inflate the panel and confirm all four views are found. It should also confirm that a duration passed to setMaxAudioRecordLimit reaches the record view.